The chunked index builder uses names that say nothing about what they do: the public map of numbered objects is called `entries2`, and the interface lookup that reads from the DICTIONARY_ENTRY sub-dictionary is called `getEntry2`. People calling them, including tests that fill the map directly, cannot tell what either one holds or does, or how they differ from the plain `getEntry`. Give both descriptive names across the interface, the builder and its callers. Behaviour must stay exactly the same.

Today `ChunkedIndexBuilder` has a public `HashMap<Integer, PdfObject> entries2`. Its chunk-results step walks that map: array values are compiled through `factory` and resolved, documents are kept as they are, and other values are dropped. It also overrides `getEntry2(PdfFlag)` from `PropertyContainer.Source`, which fetches the DICTIONARY_ENTRY sub-dictionary and looks the key up there. The "2" suffixes hide both meanings. The name `getEntry2` is especially confusing beside the inherited `getEntry`, which reads the top-level dictionary.

I'll rename the map to `numberedEntries`, because it is keyed by integer position. I'll rename the method to `getDictionaryEntry`, because it reads the DICTIONARY_ENTRY sub-dictionary. While I'm in `resolveReferences`, I'll also change the local `i2` to `entry`, since it sits right beside the loop index `i` and is easy to misread. A deprecated alias would keep old callers working, but the map is a plain public field and the method belongs to an interface. Keeping both names would only preserve the ambiguity, so I'm renaming outright and updating every caller.

The interface signature in `PropertyContainer.Source` has to change together with the override, or `@Override` will fail to compile. Any other implementers or callers of `getEntry2`, and any other users of `entries2`, probably exist and still need a project-wide search. The existing test in `PdfObjectsTest` fills the map with 130 and then 5000 entries. It must switch to `numberedEntries` and still get the same UPPER_ENTRIES counts, and that is enough to confirm the rename changed no behaviour.